Appraisal and destruction bills already get a detail list, a per-archive record of what each bill touched, but deliver (移交) applications have nothing like that. When a deliver application is audited, its tasks are generated, yet there is no record of which volumes and which files each task covers, so nobody can look up what a given application handed over. We want audited deliver applications to produce a detail list too: one record per volume and one per file in every task of the application, tied to the application and task numbers. Recreating the list for the same application should replace the old records, not add to them.

The helper already builds detail lists for appraisal and destruction bills. Each goes into its own entity and is written through a shared replace routine keyed on bill id. Near the end of that routine, the collected details are saved only when the list is non-empty. I am guessing replace clears the earlier rows for the bill first, but I need to check it before relying on that. Deliver applications have no equivalent, which is why no per-archive record exists after audit.

I am adding a public createDeliverDetailList(DynamicObject) next to the other two and pointing it at a new eafc_deliver_detaillist entity. Going through replace keeps the same re-run behaviour as the existing lists, and there is no reason for deliver to get its own deletion logic. Tasks are not held on the application. They are separate eafc_deliver_task records linked by apply number, so I load them with a QFilter on eafc_apply_no. For each task I write one row for the volume when eafc_volume_relationid is positive, taking the archive number from the loaded eafc_volume, and one row for each line in the eafc_entryentity collection, taking relation id, archive number and file sign from that line. Every row gets the bill id, apply number, the application's general archive org, the task number, and a single shared createtime.

Edge cases: a null application returns straight away. A task with no volume id writes file rows only. If the volume id points to a missing record, I still write the row but leave the archive number null and do not fail. The volume row has no file sign. One thing to watch is that the task load asks only for "id" but then reads eafc_volume_relationid, the entry collection and eafc_task_no. I need to confirm those fields actually come back with that selector, or widen it.

The audit operation still has to call this method once tasks are generated, and the entity has to exist with the fields I set. A test should check the row count: one per task that has a volume, plus one per entry line. It should check the field values, and that running it twice for the same application leaves a single set of rows.